The directions flow carries unclear names. In DirectionsScreen there is a wait-screen helper called onShow2. The controller's public entry point is start2, and it keeps its RouteRequest in a field called mapView. These names hide what the code does. The names should say what each piece really is, and behaviour should stay exactly the same.

In DirectionsScreen, onShow2 builds a ProgressScreen reading "Getting GPS..." and is called from two branches. One fires when the start point has latitude or longitude equal to -999, the other when the end point does. The name tells a reader nothing, so I'll rename it showGpsWait. requestRoute calls DirectionsController.start2, which just forwards to launch with null extras. The "2" suffix has no clear meaning, and the method reads better as start. In the controller, the field mapView holds a RouteRequest, not a view. That is misleading, especially in the identity check request == this.mapView inside the route callback, so I'll call it routeRequest.

This is a pure rename with no logic change. Renaming start2 breaks any other callers, so I still need to search the project for them and for other uses of onShow2. Both -999 checks must keep calling the wait screen and then return. There are no new paths to test. A compile plus a quick run through the directions flow, with and without a GPS fix, should be enough.